The hashtag task and callback names in the group hashtags screen don't say what each request does. Names like "load", "refresh" and "update" hide that they actually rename, create and delete a hashtag. The create-hashtag dialog listener should refer to the create operation by a name that says so. That way a reader can tell which request and response handler belong to the create flow.

SetHashTagNameListener reads the name from nameEdit. If the name is non-empty and not "0", it builds a multipart POST to groups/hashtags/create_hashtag.php and enqueues it on a Group_HashTags_List_Activity.HashTagsRefreshTask client, with a HashTagsRefreshCallback. The activity's own doc comment already calls that task "an added hashtag". So the behaviour is creation, but the name says "refresh", and the sibling names "load" and "update" stand for rename and delete. That misleads anyone tracing the flow.

The cleanest fix is to rename by purpose across the activity and its callbacks: HashTagRenameTask, HashTagCreateTask and HashTagDeleteTask, with matching callback classes. In this listener, I only need to switch to act.new HashTagCreateTask() and HashTagCreateCallback. The request body, URL, name check and dialog.cancel() stay as they are. The callback classes move along with the renames, so I must make sure each callback is paired with the task type whose doc comment names it. Other call sites, such as ChangeHashTagName and HashTagTask, need to extend the renamed classes. A compile check is the main guard. A test could assert that a confirmed non-empty name still posts to create_hashtag.php and is handled by the create callback.